Visibility calls across the TV app pass bare integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace them with the named Android View visibility constants throughout, with no behaviour change.

In SuggestedGroupFragment, the suggested title view is shown with setVisibility(0) when it is styled and when suggested items load. It is hidden with setVisibility(8) in the other branch. The same pattern shows up in GroupListFragment, where a comment even has to explain that 8 is View.GONE. It also appears in SearchTextWatcher, SearchSectionView, SearchFragment, ShowAssetsInfoFragment, DownloadsAdapter and OfferingBinder. I could add a local helper or local constants, but View.VISIBLE and View.GONE already exist. They are the values Android documents, and using them directly keeps each call readable.

The values are identical (VISIBLE is 0, GONE is 8), so nothing changes at runtime. The only risk is compilation. Each file needs android.view.View imported. SearchTextWatcher lacks the import and needs it added. SuggestedGroupFragment probably has it already, but I should check that. I also need to be careful not to turn a 4 into GONE. A test adds little beyond a build. At most, one check could confirm the suggested title still hides when there are no suggestions.